Across the overlay presenters, the local animators that fade in or out the icon view are still named as if they animated a "card" (cardAnim, cardFadeIn, fadeInCardAnimation and similar). The names no longer match what they animate, which misleads anyone reading or changing the show and hide animations. The animator names should say they drive the icon. Animation behaviour must stay exactly the same.

In ModalPopup, playShowAnimation sets iconView's alpha to 0 and builds a fade from 0 to 1 with a 40 duration and 80 delay. It plays that fade alongside rootAnim, alpha and scale inside a 120 playAnimators call. playHideAnimation fades iconView from 1 to 0 over 80 next to rootAnim and alpha. In both methods the local holding the iconView fade is called cardAnim, even though the target is iconView. The name is probably left over from when this view was a card. The fix is a pure local rename to iconAnim, updated in both the declaration and the Animator array each time.

The same mismatch exists in FullscreenNotification, FullscreenAssistPresenter, BottomUpAssistPresenter and DrawerOverlay, so I rename those in the same pass for consistency. I could also rename iconView back to a card name, but the view is the icon, so the animator name is the thing to fix. Some comments still say "card", such as DrawerOverlay's timing note and FullscreenNotification's end-listener comment. Those are worth a look later. Durations, delays, array order and listeners do not change, so no test should see any difference. Existing animation tests, if any, only need to keep passing and compiling.